In MineFragment, two of the three activity-result launchers have names that do not say what they are. `loginLauncher` reads fine. `personalInfo` and `adjustSettings` read like data or actions, not launchers. That makes the click handlers and the comment about which result path the settings entry takes harder to follow. Please rename them so all three launchers follow one clear naming pattern. Behaviour must stay exactly the same, including which MineResultCallback type each launch reports back through.

The fragment registers three launchers with `registerForActivityResult` and `StartActivityForResult`. Each is paired with a `MineResultCallback` type: 0 for login, 1 for the personal-info screen, 2 for settings. The login one is already called `loginLauncher`. The other two are `personalInfo` and `adjustSettings`. At call sites such as `personalInfo.launch(...)` that looks like a property holding user info. `adjustSettings` sounds like a method. The only real problem is readability. I'll rename them to `personalInfoLauncher` and `settingsLauncher` to match `loginLauncher`.

The properties are private, so every reference sits in this class. The uses are the head-image click that opens PersonalInfoActivity when `appDb.userDao.has()` is true, the settings icon click, and the tools-adapter case 4 that opens SetUpActivity for a logged-in user. The comment above case 4 names the launcher to explain that the result goes through type 2, just like the settings icon. I'll update that comment too, so it doesn't point at a name that no longer exists.

I'm not changing the callback integers, the registration order, or any intents. Registration stays at property initialisation, which matters because launchers must be registered before the fragment is created. Renaming doesn't touch that. No test needs to pin new behaviour, since nothing changes at runtime. A useful check is that the code compiles and that tapping the head image, the settings icon and tool item 4 still open the same screens. Each result should still arrive with the same type as before.